Choosing "delivered" from the selection action bar with no vehicle selected has no test. It should be refused with the failed-delivered message, leave the listed vehicles in place, and keep the action bar open. A test should lock this in so regressions get caught.

The existing test in this class covers the successful delivered path, where the total drops to "0 vehicle" once the progress bar hides. Nothing checks the refusal path, and no production code changes with this, so the behaviour is probably already there and only needs pinning down. I reuse SearchTest.mainWithFilters and SearchTest.search to get a populated list. The RecyclerView has no real window, so I measure and lay it out by hand before findViewHolderForAdapterPosition(0) can return a holder. A long click on it opens main.actionMode. The test name assumes this leaves nothing selected, which I still need to confirm.

Then I fire R.id.action_delivered through the action mode menu and wait until the adapter's progress dialog is no longer showing. The test should pin three things. The snackbar text equals R.string.failed_delivered. The adapter still holds 4 items, the count this search fixture probably returns. main.actionMode is still non-null, so the user can pick rows and try again.